Dialog buttons across the app take their OK, Cancel, Yes and No labels from per-screen string resources such as giris_tamam, iade_iptal, cekme_evet and bb_tamam. Each label ends up defined several times. That makes translation and wording changes error-prone. Each common button label should come from one shared resource.

Right now AnaActivity's showMessage uses R.string.giris_tamam for its positive button. The exit-confirmation dialog in access$000 uses giris_hayir and giris_evet. Other screens do the same thing with their own prefixes: iade_, cekme_, bb_. This spreads copies of the same words across the strings file. I want every dialog to reference one set of shared entries: tamam, iptal, evet and hayir. I'm only touching the generic labels. Screen-specific texts keep their own entries, such as giris_cikis_onayi, giris_cevrimdisi_calis and bb_kapat. The button order and the listener classes stay exactly as they are.

The shared entries have to exist in the default strings resource and in every localized variant. Otherwise the build fails or falls back. After that, the old prefixed keys can probably go, but first I need to search for any remaining references. A check should confirm that each dialog still shows the same visible labels as before.